OrderTest and VipTest each keep their own private copy of the same zxing routine that reads the text back from a QR ImageView, and they differ slightly. Several test classes also each call Utils.init in their setup to work around utilcode holding a stale application between tests. The QR reading should be shared by the test suite, and the per-class utilcode workaround should go away. That keeps the tests consistent and easier to maintain.

The QR reader appears twice. Both copies take the ImageView's BitmapDrawable, copy it to ARGB_8888, and build an RGBLuminanceSource from its pixels. Both decode with MultiFormatReader using the PURE_BARCODE hint, because the app draws its QR codes with no quiet zone. VipTest's copy holds the bitmap and the copy in two separate names, while OrderTest's does it in one chain. The behaviour is otherwise the same. The shared file already holds freshAppState, which calls Utils.init(RuntimeEnvironment.getApplication()). So I'm adding qrText next to it as an internal top-level function. The hint map goes inside the function, and the quiet-zone note goes into its doc comment. The function still returns null when there is no bitmap drawable or when decoding throws.

In the other files I delete both private copies and their zxing and graphics imports. I also drop the Utils.init calls and their comments from OrderTest, VipTest, HtmlTest, HistoryTest and HomeKit.start. Those calls are only safe to drop if freshAppState, or something like it, actually runs before those tests. I still need to check where it is invoked. The existing tests that decode QR codes from the VIP and order screens should keep passing, and that pins the helper down. VipTest also gets an openPaidTitle helper to tidy up the route-and-wait steps.